Tapping a playlist whose name (or id) contains characters such as a slash, question mark, percent sign or hash breaks navigation to its track list. Either the wrong screen opens or the name arrives mangled. Any playlist, whatever it is called, should open its tracks correctly.

Right now onPlaylistClick builds the route string "playlist_tracks/{id}/{name}" by interpolating playlist.id and playlist.name raw. Navigation parses that string as a URI path. A name like "Rock/Pop" therefore adds an extra path segment and no longer matches the route. A "?" or "#" starts a query or fragment and truncates the value. A "%" gets read as an escape. Ids are probably server-generated and usually harmless, but nothing guarantees that.

I'll wrap both values in android.net.Uri.encode before interpolating them, and update the KDoc to say they're URI-encoded. Encoding at the call site is simpler than switching to typed arguments or passing the playlist through some shared state. The receiving side probably gets the values back decoded by the navigation library, but that still needs a look to avoid double-decoding. Spaces and non-ASCII names should be covered too. A test should navigate with names containing "/", "?", "%", "#", spaces and non-ASCII text. It should check that the tracks screen receives the exact original id and name.